TreeMultimap and the classes around it do not compile. Many methods carry @Override but no longer match anything their superclasses or interfaces declare, and TreeMultimap sits under the wrong parent. Its log messages describe a sorted-key, sorted-set multimap, but it extends a generic map-based base class. The wanted result is that TreeMultimap sits under the sorted-key sorted-set multimap base, and that every class in the project compiles again. Each stub method must keep logging and throwing exactly the text it uses today, because log searches depend on those strings.

TreeMultimap now extends AbstractMapBasedMultimap2. Every member logs a "Shaking error: Missing method in com.google.common.collect.TreeMultimap: ..." line to the "[R8]" logger, then throws a RuntimeException with the same text. Y_2 exists in the project and its messages name AbstractSortedKeySortedSetMultimap, which is the parent a TreeMultimap should have. Today Y_2 extends b0_2, a name whose meaning is unclear. I want the chain to read TreeMultimap, then Y_2, then AbstractSortedSetMultimap, so the types describe what the messages already say.

Changing the parent breaks the @Override annotations. TreeMultimap marks getCollection, getSet, containsEntry2, createSet, createSortedSet, asSortedMap, sortedKeySet, createAsMap2, removeAllAsSortedSet, replaceValuesAsSortedSet, putAll3, putAll4, asMap3, keys2, valueComparator2, entries3, createCollection3 and createCollectionForKey as overrides. Under Y_2 these suffixed or renamed methods probably match nothing, and javac rejects an @Override that overrides nothing. The same problem appears in other classes. Y_2.t() is one example. Others are n3_2.a, F_2.call, OrPredicate.apply, the escape(int) stubs, ImmutableEnumMap.entryIterator, K6.getNext and StringAsImmutableList.q0_3.

I see two ways to fix each case. The first is to rename the method so it really overrides a supertype member. I use that where the name the supertype expects is clear. Present gets isPresent. ImmutableClassToInstanceMap and MutableClassToInstanceMap get delegate(). F_2 gets b(int) and X7 gets h(). Where no such match exists, I drop the annotation and keep the method as an ordinary member. I am not adding abstract declarations to Y_2 or its parents just so the annotations hold. Those classes only log and throw, so widening their contract would spread more throwing members. Renaming TreeMultimap's methods to guessed names could also collide with inherited signatures that have different return types. Dropping @Override keeps every name and every message byte for byte. Callers and log searches stay intact.

The edge cases are mostly about silent matches. Without @Override, a package-private method such as createSet or createCollectionForKey still overrides a supertype method if its signature happens to match. That is harmless, because both bodies log and throw. Return types need a look. If an inherited method has the same name and parameters but an incompatible return type, it fails to compile, annotation or not. The constructor needs checking too. Y_2's constructor calls missingConstructor inside its super call, and that call never returns. So TreeMultimap's own throw after super(null) is probably never reached. The doc comment saying super(null) finishes before the throw may then be wrong, and I should recheck it rather than trust it.

Y_2 has to change along with TreeMultimap. Its extends clause moves to AbstractSortedSetMultimap, and its comments that mention b0_2 should name the new parent. Its @Override on t() goes, while e() keeps its annotation because it still overrides. The new callback.ResultCallback interface extends callbacks.ResultCallback. Its onResult override and the extra onCompleteRead default have empty bodies, so the loader callers can override only the one they use. The files not named here need the same treatment wherever an annotation or name no longer lines up.

A test should show that the project compiles and that TreeMultimap is assignable to Y_2 and AbstractSortedSetMultimap. It should check that constructing TreeMultimap throws a RuntimeException. For a sample of the affected methods, it should check that each one logs and throws its exact message. That includes the pairs told apart only by return type, such as asSortedMap against asMap3, and createCollection3 against createSet.